After a successful quarantine/outbound upload, the screen still shows the previous earmark count, earmark list, province and transport choice until the activity resumes. The user could think the data is still pending or resubmit it. Separately, if the server answers with no body, the callback crashes instead of showing an error. The screen should reset right away after success and show an error tip when the response is empty.

In onResponse the code reads response.body() and calls resultBean.isIsError() right away. When the body is null, for example on an HTTP error, that throws. I check for null first and show DialogHelper.showErrorTip with response.message(), which keeps the existing error-tip pattern. On success the code removes the draft prefs ("编号", "耳标号", "上传耳标" and the chulan list). The old comment expects the next onResume to show 0 earmarks, but the activity stays in the foreground, so the fields earmarkCount, earmarks and province and the visible widgets keep their old values. A save from this stale state could then go through.

I could force a reload by calling whatever onResume does, but onResume may also re-read other state. Resetting directly is clearer: earmarkCount to 0, a fresh earmarks list, province to null, clearCheck on mTransported_Radio, and uploadingBtn and numberEt set to 0. I need to check that the save path handles a null province and an unchecked radio group. A test should confirm that after success the counter reads 0 and saving is refused, and that a null body shows the tip without crashing.